The Safari Packages screen currently lists the Adventures destinations, and its map button opens the map on Adventures too, so users never see actual safari packages. The screen should show safari packages as a category of their own. Its map view should use that category as well.

Right now SafariPackagesActivity builds its DestinationListFragment with DrawerItem.CATEGORY_ADVENTURES, and its geotags action sets TravelMapActivity.selectedDestination to the same category. The packages screen is really a relabeled Adventures list. I'm switching both uses to a dedicated CATEGORY_SAFARI_PACKAGES. That means the category needs an entry in MainActivity's destStates map, since the list probably finds its DrawerItem by category there. I could add a visible drawer child like the other seven icons, but packages already have their own screen. So I register a DrawerItem in destStates only and leave it out of destinationsGroup. It gets MENU_GROUP_THREE, LABEL_SAFARI_PACKAGES, dest_icon and the headline_layout_3_package layout.

The constant, the label and the layout are defined elsewhere and still need checking. I also need to look at whether TravelMapActivity resolves selectedDestination through destStates or some other lookup, because a missing entry could fail there. A test should open Safari Packages and assert that the fragment's category is CATEGORY_SAFARI_PACKAGES. It should also check that the map gets the same category, and that the drawer still shows only its original children.